Several test classes each carry their own copy of the same small helpers: reading a TextView's text, grabbing the latest popup window, taking the next started activity, and asking the backend replacement directly what it now holds. The copies have drifted. The browse/detail helper class talks to the backend at a fixed, hard-coded address and quietly unwraps the "show_data" part of the reply, while other tests use the app's configured API URL and keep the whole reply. I want one shared set of these helpers that every test uses, so they behave the same everywhere and the backend address comes from one place.

Right now MeijiaKit, the helper class for the browse/detail tests, defines pop(), next(Activity), text(Activity, int) and api(String) alongside its list helpers. BookingTest and SetActivityTest have their own near-identical copies of text and popup, and OrderScreensTest has its own copy of text. BookingTest and OrderScreensTest also each have their own way of calling the backend. MeijiaKit's api builds the URL from a literal host and port, not from Apps.apiUrl(), and returns getPathMap("show_data") instead of the full PathMap. So "what the backend holds" means something slightly different depending on which test asks, and if the backend's address changes, this copy breaks on its own.

TestKit already gathers shared test support: backend setup, preferences, and awaiting replies. It is the natural home for these view and backend helpers, so I'll put public static versions there and delete the local copies. I could make MeijiaKit the shared class, but it is package-private and scoped to the meijia screens, and the order and set tests live in other packages. The shared api should follow the whole-reply, Apps.apiUrl() form, because that is what BookingTest already relies on. It should not unwrap "show_data", since some callers want other parts of the reply.

That choice has a consequence. Meijia tests that used MeijiaKit.api probably expected the "show_data" map directly, so each of those call sites now has to add getPathMap("show_data") itself. Callers of MeijiaKit.pop() have to switch to the shared popup(), and callers of text and next need the TestKit versions. I still need to find each of these across the meijia tests. Inside MeijiaKit, assertStarts keeps its behaviour but calls TestKit.next. The imports for shadowOf, URL, Scanner, PopupWindow, TextView and PathMap go away. clickRow, rows and open stay as they are, and the class comment drops the mention of popups.

There is no new behaviour to test. The check is that the existing browse, booking, order and settings tests still compile and pass with the shared helpers. The meijia tests that asserted on backend state are the ones most likely to break, because of the change to the unwrapping and to the address.